Several methods that open the activity details screen take a parameter with an unclear name such as arg2 or aL. Readers cannot tell that it is a list position. These should read clearly, with no change in behaviour, so the click-to-details code is easier to follow and maintain.

In Activity_guess_like, startDetailsActivity takes an int named arg2. It passes that int to mAdapter.getItem and puts the item's ID and Name into the intent for Details_Activity. It also sets Constant.isOnlyId_OpenActDet to true. The value is plainly an adapter position, but arg2 looks like a generic listener argument name and tells the reader nothing. I am renaming it to position. This is a pure rename: the same index reaches getItem, and the extras and the flag stay as they are.

This one method is not the only place with such names. startDetailsActivity in Activity_ItemByCategory has the same arg2 and subtracts 1 before indexing, probably to skip a list header, so I keep position - 1 exactly there. MainActivity.startActDetail_REC uses aL for an index into the HomeFragment recommendation lists, which fits index better. Because behaviour is unchanged, no new test is needed; existing click-through checks should still open the right item.